Playing a prayer notification sound that is not on the device streams it from the sound CDN URL through a separate, app-specific resolver, while other screens like the dhikr list use their own resolver. Audio URL handling should go through one shared audio component, so remote sounds are resolved and cached the same way everywhere.

When the selected item has no local file, the sound settings fragment builds the CDN address from item.musicName and passes it to CdnUrlProvider.from(context).resolve(...). It then parses the returned string into a Uri. DhikrListFragment2 does the same job with AudioUrlResolver.getInstance(context).resolve(...). That means two helpers do one thing, and they probably keep separate caches. I am moving both callers to AudioFileManager.getInstance(context).getAudioUri(...) from the shared core audio package. I am not making one of the old app-local resolvers the common one, because the shared class is meant to be reused across modules.

The local-file branch that uses item.localFilePath stays as it is. Only the remote branch changes, and it still passes a string to Uri.parse. Other places that still call CdnUrlProvider need a look, and if none remain it could go. A test should confirm that a remote item yields a parseable URI for the same CDN path, whether the file is cached or not.